The diagnostics screen has no way to reach app maintenance, so users cannot trigger the cleanup that purges audit entries older than the configured purge period. The diagnostics list should offer an app maintenance entry that opens the maintenance screen.

Today the diagnostics list is built as a series of ListItemData rows. One is the backup row, tagged "BackUp", and the apply-patch row comes right after it. None of the rows leads to the maintenance screen, so AppMaintanceActivity has no entry point from here. I am adding a row between backup and apply patch. It shows the app_maintenance string with the dark settings icon and is underlined like its neighbours. I am not giving it an explicit tag. The test finds the view by a tag equal to the display text, so the adapter probably tags each row with its display string. I still need to confirm that.

I also need to check how clicks are routed. If the listener switches on position, inserting a row shifts apply patch and every row after it. Matching on the display text would be safer. Either way the handler has to start AppMaintanceActivity for the new row. The test covers the whole flow. It sets SYS_DATA_PURGE_FREQ to 30 and inserts one audit row from 2020 and one from 2999. It then clicks the new row and asserts that the next started activity is AppMaintanceActivity. After pressing btn_app_maintenance, only the "NEW" entry should remain.